In the page-flip draw path, the batch and matrix calls are made through short, unclear method names such as batch.g(), batch.f(), a() and b(). Nobody can tell what the flip rendering saves, transforms or restores. The code should use the library's own readable names, so the flip logic can be understood and maintained.

When flipping is true, PageFlipGroup.draw saves two matrices from the batch and ends the batch. It then translates one matrix by getX(), getY(), -120, rotates the other by angle around the axis (0.01, 1, 0), begins the batch again, draws the children, and restores both matrices. With names like g(), f(), a(), b() and d(), it is guessing work to know which matrix is the transform and which is the projection. I use getTransformMatrix, getProjectionMatrix, set, translate, rotate, begin, end, setTransformMatrix and setProjectionMatrix. I keep every argument and the call order the same, so the rendering should stay identical.

Other files get the same renaming: the ShapeRenderer, Texture, Preferences and Drawable calls. Those need to stay consistent so that everything compiles. A sensible check is that the flip animation looks the same as before, and that the saved matrices come back once a flip finishes.